The auto-camera binding calls the countdown view stub `timingStub`, but the feature it inflates is the capture countdown, so the name misleads anyone wiring up or reading the stub. It should be called `countDownStub` everywhere the binding exposes or uses it, including the generated subclass that hooks the stub up and rebinds it. Separately, the binding classes across the app refer to their custom view types only by fully qualified names. They should import those types so the files read consistently.

AutoCameraBinding declares a public final ViewStubProxy named `timingStub`. It takes it as a constructor parameter and assigns it alongside `fillLightStub`. CameraGestureGuideBinding, which extends it, calls `setContainingBinding(this)` on that stub. On each execute pass it also checks whether the stub's binding is non-null and, if so, calls `executeBindingsOn`. The stub holds the countdown UI, so `timingStub` is simply the wrong name. I'm renaming the field, the constructor parameter and the assignment to `countDownStub`. The subclass's two uses follow, while the constructor's argument order and the null check for an uninflated stub stay the same.

Since the field is public, anything else that reads `timingStub` breaks at compile time. That is the behaviour I want, because it finds every caller. I still need to search the project for other references, and the layout id of the stub probably needs to agree with the new name. A compatibility alias is not worth it for a binding field.

At the same time I'm adding imports to this binding for the custom views it uses: PortraitView, NewCaptureView, SimpleFocusView, FastCaptureProgressBar, ExposureSeekBar, IconFrontView, VerticalSeekBarWrapper, the round widgets, MTCameraLayout and RatioRelativeLayout. The other binding classes get the same treatment for their own views. The field declarations themselves still use fully qualified names, so the imports change no behaviour. There is no logic to unit-test here. A build plus a check that the countdown stub still inflates and rebinds through CameraGestureGuideBinding's execute pass is the meaningful test.